Deleting rows can leave stale state behind for the next delete. If an expense row deletion is refused, its IDs are still recorded. If an invoice row is deleted while auto-mapping is off, its expense relations are never cleared. A later deletion then acts on those leftovers and can wrongly adjust or remove expense rows. Each deletion should start clean.

Today, in the before-delete handler for the expense entry, `saveDeleteExpenseIds` runs even when `MergeExpenseUtil.canDeleteExpense` refuses the delete and the event is cancelled. So IDs of rows that were never deleted stay recorded. On the invoice side, `deleteInvoiceRelationMap` and `beforeDelRelationEnum` are cleared only inside the branch that runs when `autoMapInvoice` is on and the map is non-empty. With auto-mapping off, the relations collected for a deleted invoice linger. The method that builds the map then reads every entry, including those leftovers.

I'll record expense IDs only when the delete is allowed. I'll also clear both maps after every invoice deletion, whether or not they were used, rather than adding clearing at each early exit. I'll update the comments to match. The test should pin both paths. First, a refused delete of a split parent followed by an allowed delete should remove only the intended row and leave the invoice's `invoiceoffsetamount` untouched. Second, an invoice delete with auto-mapping off, then auto-mapping switched on and another invoice deleted, should keep all four expense rows.